The agent code builds its JSON with a relocated copy of Gson under com.networkbench.com.google.gson instead of the standard com.google.gson library, so it cannot compile against a normal Gson dependency. The string helper used for JSON keys and log text, abroadmarry.OooO00O, also has an unclear name. The goal is to use standard Gson everywhere and give the helper a clear name, with the same JSON output as before.

Right now PageEvent.asJsonObject builds a JsonObject from the relocated Gson package. Its keys come from abroadmarry.OooO00O calls, and the index property is added only when StringUtil.isEmpty(index) is false. AnrInfo, EventRecord, PageLoadRecord and PingHarvest use the same relocated package and the same helper. The problem is how things are referenced, not the logic. The relocated package locks the agent to a bundled copy of Gson, and the helper's name says nothing about what it does.

I will point the imports at com.google.gson and rename the helper to StringDecryptor.decrypt with the same two-argument signature. Every call site and argument stays as it is. I am not adding an adapter layer, because the class names and the calls I rely on (addProperty, add, JsonPrimitive, JsonArray) are the same, so swapping the imports is enough. All files have to switch together. Otherwise a JsonObject or JsonElement passed across classes, such as ActionDetail.getFields() or sampler.asJson(), would mix two incompatible types. The helper class itself, the build dependency and probably any keep or shrink rules also need updating. A test should check that asJsonObject still emits the same keys and still leaves out index when it is empty.